The Jummah time DAO doesn't read clearly. Its two suspend methods are named upsert and findById, which say nothing about what they do. They take a JummahPushScheduler as the coroutine argument instead of a plain Kotlin Continuation, and they call a Room helper with an unclear name. The DAO should use descriptive method names for saving a Jummah time and fetching Jummah times by city. It should also use standard typed continuations and Room's named suspending helper, matching the other DAOs being cleaned up.

At the moment JummahTimeDao2 has two methods. upsert runs a write in a transaction by passing false, true to DBUtil__DBUtil_androidKt.OooO0Oo. If the result is the COROUTINE_SUSPENDED marker it hands that back, otherwise it returns Unit. findById runs a read-only query by passing true, false and returns the helper's result as-is. Both take a JummahPushScheduler where a continuation belongs, so the signature hides that these are suspend functions and what they produce. The helper takes the continuation first, while Room's DBUtil.performSuspending takes it last. I'll rename the methods to saveJummahTime and fetchJummahTimesByCity and type the parameters as Continuation<? super Unit> and Continuation<? super JummahTimeEntity>. Then I'll swap in performSuspending with the arguments reordered, keeping the same read/transaction flags.

The behaviour has to stay exactly the same. Writes keep false, true and reads keep true, false. The suspended marker still passes through, and the write still reports Unit. Reordering the arguments is where mistakes creep in, so I'll check that sk ends up last and the flags keep their order. The JummahTimeDao interface probably needs the same renames and signatures, and callers of upsert and findById need updating, so I still need to look at those. The other DAOs such as LoganTaskDaoImpl and HadithDaoImpl2 get the same treatment. A test should pin that saving then fetching by city returns the stored entity, and that the write returns Unit.